Tests in DashboardTest and ScanTest each build their own fake ResolveInfo so that an intent looks resolvable on the Robolectric device. This is repeated boilerplate with made-up package names. Tests should be able to say, in one line, "some screen handles this intent."

Right now rateFallsBackToTheStorePageWithoutAStoreApp builds a ResolveInfo by hand. It gives it an ActivityInfo with packageName "browser" and name "Browser", then registers it through shadowOf(dashboard.packageManager).addResolveInfoForIntent for the store page intent. ScanTest does the same thing for the uninstall intent with "installer"/"Uninstall". The specific names don't matter to either test. Only the fact that something resolves does.

I'll put a helper on the shared Host test object, next to launch and pass, that registers a generic handler for a given intent on the application's package manager. I use RuntimeEnvironment.getApplication().packageManager rather than the activity's. That probably resolves to the same shadow, but it still needs a look, because the helper shouldn't need an activity. Both tests then call Host.handle and drop their ActivityInfo/ResolveInfo imports. The assertions stay as they are. The rate test should still get page.data back, and the scan test should still start the uninstall intent once it is handled.